ErrorCodeException checks that its detail message is not empty by calling an unclearly named helper, `d_2.f`. Both constructors should use the readable Preconditions empty-string check instead. Readers should be able to tell what is being enforced, and InitializationException should follow the same pattern.

Both ErrorCodeException constructors call `super(...)` first and then run `d_2.f(detailMessage, "Provided message must not be empty.")`. The three-argument constructor also attaches the cause in that `super` call. The check's behaviour is fine. The problem is the name: `d_2.f` says nothing about what it checks, and the comment above it refers to that opaque name. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotEmpty` with the same message string. The ordering stays as it is, because Java still requires `super` first.

I'll also update the comment so it names `checkNotEmpty`. InitializationException uses the same call and gets the same swap. A test should confirm that an empty message still throws and that a valid message still keeps `tuneException`. I should also check whether anything else still imports `d_2` for this purpose.